The binding for the recharge-and-points item exposes its two included sections under the names `inclPointLayout` and `inclRecharge`. These are awkward and do not follow one pattern. Code that uses the binding should reach them as `pointLayout` and `rechargeLayout`, so the item reads clearly wherever it is bound.

Right now `ItemRechargeAndPointsBinding` holds a `PointLayoutBinding` in `inclPointLayout` and a `RechargeLayoutBinding` in `inclRecharge`, and the constructor copies its two arguments straight into them. The names mix styles: one carries the "Layout" suffix and the other does not, and both keep an "incl" prefix that says nothing to the caller. I rename the public fields to `pointLayout` and `rechargeLayout` and keep the types and the assignment order. I leave the constructor parameter names alone, since callers pass those by position and the names are not part of what they see. I could keep the old fields as extra aliases, but two names for one child binding invites drift, so I do a clean rename.

Every use of `binding.inclPointLayout` or `binding.inclRecharge` elsewhere has to move to the new names. The include ids in the item's layout, and the code that looks them up when binding, probably need to match too, and I still need to check that. A test should confirm that `pointLayout` holds the point binding and `rechargeLayout` holds the recharge binding, not the two swapped.